The WeChat login, cancel and bind-success event codes are raw integers (1, 2, 1002, 1005) scattered across several activities. Readers can't tell what each number means, and sender and receivers can drift apart. The codes should be named so every use says what it is.

Right now IndexActivity checks event.getCode() == 1 && !login to pick up the WeChat auth code that WXEntryActivity posts, and only a comment explains what 1 means. The same literals recur in other places. LoginActivity switches on 1 and 1002. AccountManagerActivity checks 1, 2 and 1005. WXEntryActivity sends 1 on success and a sticky 2 on cancel or denial. AccountBindActivity sends 1005. Nothing ties a sender to its receivers, so renumbering one side silently breaks the other.

I'll reference the names in ConstEventBus (WX_Login_SUCCESS, WX_Login_Cancel, WECHAT_LOGIN, Bind_Success) at every site. LoginActivity uses them as switch case labels, so they must be compile-time int constants. Their values should probably keep the current numbers so behaviour stays identical, but I still need to check ConstEventBus for that and for collisions with other codes. IndexActivity keeps the !login guard. A test should confirm that a success event from WXEntryActivity still triggers handler_wechat_login in IndexActivity.